PairStateAction, the small action object used by the home screen, is written against types and methods whose names are unclear: its interface and entry method, the unit value it returns, the state holder it reads, and the pair and sequence helpers it calls. Readers cannot tell what the class does. It also cannot be handed to code that expects a standard Kotlin no-argument function. I want it written in terms of the standard Kotlin and Compose APIs, with every branch keeping exactly the behaviour it has today.

The class has three branches chosen by `kind`. Kinds 0 and 1 are identical. Each calls `first` and then `second` as no-argument actions and returns the unit value. The default branch reads a Pair from a state holder in `second` and splits it into two strings. It then takes the `markers` of the MapInformation in `first`, keeps those accepted by a HomeHeaderFocusCallbacks built from the two strings, sorts them with SortComparator(10) and returns the result as a list. The `true` argument to `q8.h_2` is probably the keep-when-matching flag of a filter, and `q8.k_2.u` is probably a to-list call. Before switching to the standard sequence calls I need to confirm both readings, so that I don't invert the predicate or drop the final collection step.

The fix is to implement Function0 with `invoke()`, cast the stored actions to Function0, and return `Unit.INSTANCE`. The state is read as MutableState, and the pair parts come from `getFirst`/`getSecond`. The pipeline becomes `asSequence`, `filter`, `sortedWith`, `toList`. Keeping the sequence form rather than switching to list operations preserves the same lazy filter-then-sort shape. The other home and payment classes are moving to the same types, and the callers and constructors that pass these actions need the same change. Beyond that, I still need to check three things: that HomeHeaderFocusCallbacks really implements Function1, since I cast it to one; that MapInformation exposes `getMarkers()`; and that nothing still calls the old `a()` method.

A test should pin down three things. First, kinds 0 and 1 invoke `first` before `second` and return `Unit.INSTANCE`. Second, the default branch returns only the markers the predicate accepts, in comparator order, with ties keeping their input order because the sort is stable. Third, empty markers yield an empty list.